The generated Hilt fragment base classes type their wrapped fragment context as `i_2`, a name that says nothing about what the class is. Anyone reading or maintaining these fragments, such as the scan-passport profile one, cannot tell at a glance that the field, the onAttach check and the inflater clone all use Hilt's fragment context wrapper. The code should refer to that wrapper by its real, descriptive name so the fragment-wrapping code reads plainly, with no change in behaviour.

Today `Hilt_ScanPassportProfileInformationFragment` imports `i_2` from Hilt's internal managers package and uses it in four places. It is the type of `componentContext`. It is the local `wrappedContext` checked in `onAttach` against the activity via `g_2.c`. It wraps the inflater in `onGetLayoutInflater`, and it wraps `super.getContext()` once inside `initContextWrapper`. The class behaves like a context wrapper bound to a fragment. I want to reference it as `ViewComponentManager.FragmentContextWrapper`, imported as a nested class, so each of these sites states its intent. The constructor arguments are the same at both call sites, (inflater, this) and (super.getContext(), this). Because of that, this is purely a type-name swap. The null guard, the `injected = c_2.i(...)` assignment and the precondition message stay as they are.

I am not renaming `g_2` or `c_2` here. Their roles are less clear to me, and mixing that in would widen the change. The same substitution has to go into the sibling Hilt base classes: ScanAlroLio, CameraRecord, CameraCapture, CertificateConfirmation and probably others. Otherwise some classes would use the new name while others still use `i_2`. I still need to check that `FragmentContextWrapper` is reachable as a nested class with these constructors and that nothing else still imports `i_2`. A test only has to pin down the unchanged behaviour. The first attach builds the wrapper once. A reattach to a different activity throws the "should not be retained" error. Inflated views get the wrapped context.